Episode rows and other TV screens draw their icons, cards and labels through several separate helper classes, such as PlayIcons, TvComponents and Indicators. These should all use the one shared component set in the player UI package, so the screens look and behave the same and there is only one place to maintain.

In EpisodeRowContent the overlay icon comes from PlayIcons.playIcon, sized 40 when focused and 32 otherwise. The label lookup caches SubtitleLabel.INSTANCE through composer.K/d0. Sibling screens do the same kind of thing through TvComponents and Indicators. I want every caller on ComponentsKt in app.player.ui, so the old import goes and the icon call becomes ComponentsKt.ProgressSpinner. I keep the isFocused ? 40 : 32 size and the composer and flag arguments, so the focus growth the comment describes still holds. The name ProgressSpinner is unclear for a play icon, so I'll check that it really draws the icon expected there. The cached label becomes FieldSelector.instance, and I keep the remember-once pattern and the cast to H3.c_2.

Other files need matching edits. The shared SectionTitle takes an extra int argument. dpadFocusEscape takes the modifier before the composer, the reverse of tvFocus, so I won't copy argument lists blindly. The card calls need their flag values kept. A test should check that a focused episode row icon is 40 and an unfocused one is 32. It should also check that the label selector still produces the same text as before.